The view binding classes, including the autopay info bottom sheet binding, look up child views through a helper called ViewBindings.a. Nobody can tell from that name what it does. The lookups should call the helper by a name that says it finds a child view by id, so readers and maintainers can follow the binding code at a glance.

Today each binding's bind method sets id to an R.id constant inside a labelled missingId block. It then calls ViewBindings.a(rootView, id), checks the result for null and breaks out if the view is missing. In this bottom sheet that covers close, faqsRclr, message, startAutopay and title. The behaviour is fine. The only problem is the helper's name, which is unclear. A descriptive name, findChildViewById, matches what the call does: it finds a child of rootView by id and returns it already typed as ImageView, RecyclerView, CardView or TextView.

I only want to rename the calls. The null checks, the break to missingId, the order of lookups and the comments about camelCase ids all stay as they are. The same rename has to go through every binding class, such as the vacation, view-all-categories and best-sellers bindings, so no call to the old name is left behind. The helper itself probably needs the new name too, and I still have to check that. A test should inflate each layout and confirm bind still succeeds, and that it still fails with the missing id when a view is absent.